The item editor panel no longer fits the rest of the app. It still reads old field names from the item UI state: the unit code, the category slug and the active flag. It still uses a category type, a form text field and callback wrappers that the other screens have stopped using. The panel needs to run on the same types as the rest of the inventory screens: the server's workshop category data, the shared numeric text field, and the shared action wrappers. Then unit and category chips, the name, minimum-quantity and sale-price fields, the active toggle and Save all work on the current state again.

Today ItemEditorPanel draws one chip per MeasureUnit in MeasureUnit.all and one chip per entry in the state's categories list. It marks a chip as selected by comparing unitCode or categorySlug from ItemUiState with the unit's code or the category's slug. It binds the name, minimum-quantity, sale-price and active inputs through SetterReference, and Save through ActionReference. The two numeric fields are drawn with FormFields.textField. All of these come from the older callbacks, data, forms and refs packages. The rest of the inventory code has moved to app.data.dto, app.expense and app.actions. The item state now names its fields unit, category and isActive. So the panel points at names and types that no longer line up.

The fix is mostly renaming and retyping, with the behaviour kept as it is. The selection checks read unit and category. The active switch reads isActive. The category loop iterates WorkshopCategoryDto, which still has slug, so the selection rule does not change. The numeric fields go through DropdownComponents.NumericTextField with the same argument lists, flags and masks as before. That keeps minimum quantity marked as required, with flags 24576 and 1000, and sale price optional, with 0 and 1016. The chip click handler comes from app.actions.ModelCallback. Kind 24 copies the chosen unit's code into the state and kind 25 copies the chosen category's slug. Each uses a compare-and-set loop on the state flow, with a copy mask that changes only that one field.

I could have kept thin shims in the old packages that forward to the new types, and left the panel alone. The expense screens already route their text fields and toggles through ExpenseActionAdapter, and saves and deletes through DelegatedAction, as ItemActionButtons does for adjust and deleteItem. A second set of wrappers would just drift apart again. The panel casts its setters to i3.c_2, so ExpenseActionAdapter has to implement i3.c_2 with an m that forwards to invoke. MeasureUnit also needs a code, equal to its name, and a static all list, because the chip loop and the selection check rely on both.

The risky part is the case numbers. ExpenseActionAdapter picks its branch by caseId and casts the receiver. Cases 5, 6, 7 and 8 must land on ItemViewModel's setName, setMinQty, setSalePrice and setActive, or the cast fails at runtime. DelegatedAction case 6 must map to saveItem, next to cases 7 and 8 used for adjust and deleteItem. I still need to check both dispatch tables against these numbers. The composer caching stays as it is. The non-short-circuit | still makes composer.f(unit) run each pass. Each callback is rebuilt only when composer.h reports a model change or the slot holds the empty marker. An empty categories list still draws no category chips.

Other code also needs a look. ItemDetailContent now takes InventoryItemDetailDto, uses currentQty, minQty, isActive and lastPurchasePrice, and formats through PersianFormatter. Any remaining readers of unitCode, categorySlug or active on ItemUiState, and any other users of the old refs and forms classes, need the same move before those packages can go.

Tests should pin down a few things. Tapping a unit chip changes only unit in ItemUiState, and tapping a category chip changes only category. The selected chip is the one whose code or slug equals the state value. Typing into the name, minimum-quantity and sale-price fields reaches the matching setters. The switch calls setActive. Save calls saveItem, and after a recomposition with the same model the stored callbacks are reused.